Our image loader adapter no longer fits the image picker library. The picker now exposes its loader interface as `com.lzy.imagepicker.loader.ImageLoader`, with descriptive method names. Our adapter still targets the old interface and its short, unclear method names, so the picker can't use it. The adapter should work with the current interface and keep routing picker requests to our existing image loading.

Today the singleton `ImageLoader` implements `com.lzy.imagepicker.j.a_2` and overrides three methods with unclear names. `C()` clears the disk cache via `SyimApp.getAppInstance()`. `m(...)` forwards to `displayImageResized`. `u(...)` forwards to `displayImage` with the activity, URL, view, width and height. I need to point `implements` at the picker's `loader.ImageLoader` and rename the overrides to `clearMemoryCache`, `displayImagePreview` and `displayImage`. Each keeps its current delegation, so the picker sees no change in behaviour. The other signatures keep `Activity, String, ImageView, int, int`.

The catch is the rename of `u` to `displayImage`. Its body calls `this.displayImage(activity, …)`, and with an `Activity` argument Java would now pick the override itself, recursing until the stack overflows. Casting the argument to `(Context)` should send the call to the class's own overload, which probably takes a `Context`; I still need to confirm it exists with that parameter list. A test should check that a picker display call reaches the request builder rather than recursing, and that the preview path still resizes.